On a screen twice the large size, a tile view with dim=2,1 draws four tiles across and two down rather than two in a row. The dim values are tile counts, not coordinates, so they should not be scaled with the screen. The tile layout should match a small screen.

When Element loads its tile parameters, it passes every grid value to setTiles through co.scaleX. That covers pos, dxy and dxy1, but also dimArr[0] and dimArr[1]. The first three are server coordinates and should double on the large screen. The dim pair, however, is how many tiles go across and down, so doubling it multiplies the tile count. BarList has the same problem where it calls setGrid with PlanetScene.scaleX on g_dim. The fix is to pass the dim values through unscaled and keep scaling everything else. I won't move the scaling into setTiles or setGrid, because those receive already-scaled positions and steps from their callers.

The test belongs in the existing doubled-screen test, inside the try block that changes the screen size. It tints image 2001 red after waiting for it to become interactive. It then loads "type=3&align=2001&dim=2,1" and paints at the origin. Red at (24,8) shows the second tile is drawn. No red at (40,8) shows there is no third tile across, and no red at (8,24) shows there is no second row. The positions assume 16 px tiles, as stated in the new test comment. SceneBTest gets the same check against BarList.